The site detail screen keeps the current site's id in a field called `index`, which reads like a list position rather than an identifier. The floorplan dialog code also names its fragment transaction `dialogview`, as if it were a view. These misleading names make the fragment harder to follow and invite mistakes, so the names should say what the values really are. Behaviour must not change.

In the fragment, `index` is set from `site.id` twice: once when the safe args are read, and again in the view setup next to where `sitetitle` is cached. Nothing about it is positional. It holds the site's id, so calling it `index` suggests it could be used to index into a list of sites, which would be wrong. I'm renaming it to `siteId` and keeping it as a private `var` initialised to 0. Both assignments keep reading `site.id`, so the value is the same everywhere. In `onViewFloorplan`, the value returned by `fragmentManager.beginTransaction()` is a transaction, not a dialog view. I'm renaming it `transaction` and passing it to `dialog.show` with the same "view_floorplan_tag" tag.

This is a pure rename. The one risk is a leftover use of the old names elsewhere in the fragment that the compiler would flag. Since `index` is private, nothing outside the class can depend on it. The null `fragmentManager` path still shows no dialog. No new test is needed. Existing checks that the dialog opens with the right floor and that site details bind correctly should keep passing.